Ali CDN "mode B" signed URLs come out wrong on devices that are not set to China time or that use a non-Western default locale. The date-time segment and its hash should be the same on every device, so playback links authenticate anywhere.

Right now encodeModeB turns the millisecond timestamp into a yyyyMMddHHmm string using SimpleDateFormat with Locale.getDefault() and the JVM's default time zone. That string goes into both the URL path and the MD5 input, together with the key and the path. So a phone in another zone gives a different minute value, and the CDN probably rejects it because it expects Beijing time. A locale with native digits could also put non-ASCII numerals into the string. I will pin the formatter to Locale.ROOT and set its time zone to GMT+8. I will not change the timestamp arithmetic by hand, because the formatter already handles the zone conversion. I also won't touch the default zone, since that would change it for the whole process.

This change affects only mode B. The other encode methods in the class may have the same problem and still need a look. A test should format a fixed epoch value with the default zone and locale set to something else, such as UTC plus an Arabic locale, and check the exact GMT+8 ASCII datetime and the resulting URL.